When a scheduled analytics session end is removed, the JSON returned to the native side cuts the saved stop time down to a whole number, so any fractional part is lost. The stop time should come back exactly as it was saved. The worker tag is also hard-coded as a plain string in two places instead of coming from one shared definition, which invites a silent mismatch if it ever changes.

In AndroidAnalyticsDelegate, scheduling tags the SessionEndWorker request with the literal "SessionEndWorker", and removeScheduledSessionEnd cancels by that same literal. It then builds the result from Prefs.removeSessionEndData, inserting the event as raw JSON and the stop time after calling toLong on it. That call is why the fraction disappears: stopTime is probably a floating value, and truncating it changes what the caller gets back. I will interpolate stopTime as it is and update the comment so it no longer claims truncation. The null result when nothing is saved and the unquoted raw event stay unchanged. One thing to check is how stopTime prints. Large doubles may render in exponent form, which is still a valid JSON number, but the native parser should accept it. The tag should come from TAG_WORKER_SESSION_END in the analytics package so scheduling, cancellation and possibly the worker all share one value. The flyer-metrics delegate gets the same treatment with its own constants.

While I am here, the activity as Context casts are redundant because the activity is already usable as a Context, so WorkManager.getInstance can take it directly. The delay still drops its fractional seconds, and enqueue still does not cancel earlier jobs. A test should check that a fractional stop time comes back intact in the JSON, that null is returned when nothing was saved, and that work enqueued by scheduling is actually cancelled by removeScheduledSessionEnd.